The balance-payment shopping test pays with a throwaway member whose balance the test sets itself. It never logs in the server's seeded starting member through the login screen. It also stops at the confirmation screen, so nobody checks that the order detail later shows the same amount that was paid. The test should follow the real member's path end to end, so that confirmation and detail amounts cannot silently drift apart.

Today buyNowAndPayFromBalance calls a local login("100.00", "123456") helper that seems to build a member with a fixed balance and trade password. It then checks out SKU 101, expects ￥ 60.0 and a 40.00 balance, and ends once the payment toast appears and the stock has dropped. That proves the arithmetic only for a made-up member. It never touches the seeded data the other screens use. Other suites are moving to a shared logIn(phone, password) that drives the real login screen, so I'll use that here too.

I'll take members row 1 from the server and give it trade password 123456, since the pay dialog needs one. Then I log in as 13800138000 and check out SKU 301 with the same checkout helper. The expected values become ￥ 160.0 on confirmation and 340.00 left in the balance. Stock for 301 should still drop by 2, and the last order status should still be 2. I'm relying on the seed data for those figures, so I should double-check it.

After that I open OrderActivity with type "all", click the first row, and follow the started intent into OrderDetailActivity. The detail should show 订单金额：￥160.0, ￥ 0.00 for points deduction and ￥ 160.0 real payment. That pins down the rule that money paid equals money shown, with nothing deducted in points. The order list may need a look to confirm the newest order sits at position 0.